The constructor-bypassing instantiators in reflect.instantiate implement a project-local Instantiator interface. They cannot be handed to code that expects Objenesis instantiators. They should plug directly into the Objenesis API so callers can use them wherever an Objenesis instantiator is accepted, with no adapters.

SerializationInstantiator builds a no-run constructor through the JDK's internal reflection factory and exposes newInstance(). It declares instantiators.Instantiator as its contract, and so does its sibling UnsafeInstantiator, which uses Unsafe.allocateInstance. That local interface is the only thing keeping these classes from being used as Objenesis ObjectInstantiators. Since newInstance() already matches Objenesis's method, the least disruptive fix is to implement org.objenesis.instantiator.ObjectInstantiator<Object> directly. Writing a wrapper class would only add indirection. I keep the type parameter as Object because both classes work on a raw Class and return Object, and I leave the bodies, the exception wrapping and the constructor field alone.

Both classes have to switch together, and the @Override comments should name the new interface. Whatever else still references instantiators.Instantiator (factories, callers, perhaps the interface itself) probably needs a look so that nothing breaks at compile time. Objenesis must also be on the classpath. A test should check that both classes are assignable to ObjectInstantiator. It should also check that newInstance() still returns a fresh instance each call without running the class's constructor.